In the account management screen, failures during logout, account switching, account deletion and the related sign-out flow are silently swallowed, so the user gets no feedback when something goes wrong. These failures should be surfaced through the presenter's normal error handling.

Each of these presenter actions wraps its work in a result-producing block: clearing the session and tokens before applying a deep link, clearing user data before switching to the selected account, deleting an account plus its push notification token, and resetting the customer id to -1 before applying a deep link. Only the success path is handled. When any step throws, the result is dropped, and the view stays where it is without an error. The presenter already has handleError, so the simplest fix is to chain an onFailure on each of these four results that passes the throwable to it. That is better than adding per-call try/catch blocks or a custom error message for each flow.

One edge case is partial completion. For example, tokens may already be cleared when a later step fails. In that case the user sees an error, but nothing is rolled back. I don't try to handle that here. The comment in the delete flow notes that the token deletion does not wait for the removal to finish, so a failure inside performDelete's own asynchronous work probably still bypasses this handler. That needs a look. Tests should make each dependency throw, such as sessionStorage.clearSession or clearUserData, and then verify that handleError gets the exception and that the success callbacks, like onAccountSelected or applyDeepLink, are not called.